The playback-speed setting goes by different names in different places. The timer refers to it as `speedTenths` and the click handler as `playSpeed`, while the dictation fragment calls its speed setting `speed`. Reading and maintaining playback code with three names for one value is confusing, and it makes mismatches easy to introduce. Everywhere that applies or scales by playback speed should refer to the same field under one consistent name, and current behaviour should stay exactly as it is.

The `PlaybackTimer` replay path reads `rd.speedTenths`. It compares the player's current `PlaybackParams` speed against that value divided by 10 and resets the speed only when the two differ by more than 0.01. It then builds a new `PlaybackTimer` with the remaining time, computed as (totalSeconds − startSeconds) × 10000 / speedTenths. The click listener does the same arithmetic through `caller.playSpeed`. The meaning is identical in both places, tenths of normal speed, but the name differs. The dictation fragment already declares a field named `speed`, so I'm standardising on `speed` rather than making up a fourth name.

This is a pure rename. The /10 scaling, the 0.01 tolerance and the 10000.0 multiplier all stay unchanged, and the comments get updated to use the new name. The field declaration on the record class this timer is handed has to be renamed too, along with any other readers or writers of it, such as the seek bar that sets the speed and any saved preferences. Those still need a search so nothing is left pointing at the old names. The click listener also has to switch its `UrlBuilder` calls over to `MiscHelper` in the same pass. A test should confirm that a speed of 15 still gives a 4000 ms timer for 6 seconds remaining and sets the player to 1.5x.